The gallery's full-screen photo viewer no longer builds against the shared page base class and helper APIs the rest of the app now uses. Its sibling gallery grid and the dashboard pages have already moved over, but this activity still calls the old names for the ad/display check, device wallpaper checks, analytics, the content banner, the pager callbacks and the permission-rationale dialog. The viewer should compile again and behave as before. Paging must still update captions, setting a wallpaper must still work and be tracked, the rationale dialog must show readable OK/Cancel buttons, and ads must stay off on this page.

Right now the content activity overrides `applyThemeVariant()` and keeps a static `MivorioActivity.ThemeHelper`. The base class no longer offers either. `MivorioActivity` now has a nested `AdDisplayHelper` with `shouldDisplay(activity, adType)` and a protected `shouldShowAds()` hook, and the grid activity `Gallery135198` already overrides `shouldShowAds()` with `helper.shouldDisplay(this, "none")`. I'll do the same here: change the static field to `AdDisplayHelper` and the override to `shouldShowAds()`. Passing "none" makes `shouldDisplay` return false, so ads stay off on the viewer, which is what the grid does.

The pager callbacks are `a(int)`, `a(int, float)` and `b(int)`, and each carries `@Override`. Those names no longer line up with the ViewPager listener the class implements, so I'm renaming them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third int, the pixel offset. I'll accept it and ignore it, and keep applying caption state to pages i and i + 1. `onPageSelected` still clears `pager.cachedImageView` before it applies caption state to page i. I'm not changing any of the bodies.

The permission-rationale dialog uses the unclear `b(string).a(listener).b(listener)` chain. I'll write it the same way the grid and `Html80985` now do it: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The one listener already handles both buttons, so passing it twice is intended. The content banner call becomes `AdBannerLoader.loadBanner(..., AdConfig.Slot.CONTENT)`, which is the signature the grid and `DashboardActivity` now use. All analytics calls move from `Tracker` to `AnalyticsTracker`, since the base class reports page views through that.

The wallpaper code calls `DeviceUtils.isWallpaperUnsupported()`, `WallpaperHelper.supportsSetAs()`, `hasWallpaperPicker()` and `openWallpaperPicker()`. I'm switching to `DeviceCompat.isRestrictedDevice()`, `WallpaperHelper.forceChooser()`, `hasFallbackHandler()` and `runFallback(this)`. Before I commit to this I need to read those helpers to confirm the meaning carries over. The direct-write branch keeps its guard shape, `SDK_INT < 9 && !X`, so if `forceChooser` does not mean what `supportsSetAs` meant, the branch selection changes on old devices. The comment above that branch talks about set-as support, so it needs a look too. Whether `wallpaperAllowed` still follows the same device rule also depends on what `isRestrictedDevice` checks.

I'm not doing a wider cleanup. The string comparison `photoFile != ""` and the stray `getString(...)` calls whose results are dropped are out of scope. The aim is to match the APIs the grid and dashboard already compile against. Further files change as well, so I'll grep for leftover references to `ThemeHelper`, `Tracker`, `AdHelper` and `AdSettings`.

For testing, the first check is that the activity compiles and loads. Beyond that, a test should pin down four things. Swiping fires `onPageSelected` and caption visibility follows `captionsShown`. Declining or approving the rationale dialog goes through the shared listener, and the dialog shows OK and Cancel labels. `shouldShowAds()` returns false for this activity. On the chooser path, "Set picture as" is tracked, and when no activity takes ATTACH_DATA the fallback runs or the wallpaper is set directly, with "Set as wallpaper" tracked.